Several names in the scale selector view are misleading. The third constructor parameter is called `theme`, although it is passed on as the default style attribute. The inactive colour is held in a local called `id`. The paint used for each selector rectangle is called `color`. These names make the drawing code harder to read and invite mistakes. They should describe what the values actually are, and behaviour must not change.

In `ScaleSelectorView`, the three-argument constructor takes an `Int` named `theme` and passes it straight to `LinearLayout`'s constructor. That slot is the default style attribute, not a theme, so the name misleads anyone who tries to pass a theme resource. The colour setup builds an ARGB value from `DEFAULT_SELECTOR_COLOR` with a reduced alpha and stores it in `id`, which reads like a view or resource id. In the selector loop, the value picked between `selectorActivePaint` and `selectorInactivePaint` is a `Paint`, yet it is called `color` and then passed to `drawRect`. I'll rename these to `defStyleAttr`, `inactiveColor` and `paint`.

This is purely local renaming. The two-argument constructor still delegates with 0. The paints get the same colours, and the rectangles are drawn in the same positions. No public API changes, so callers need no edits. I keep it to names and avoid restructuring the drawing code, so the review stays trivial. The neighbouring fragments and image view get similar naming clean-ups. Only the `clicableRects` and `clearCLickableRects` renames there affect callers, and those callers still need a check. A test would only confirm that the active selector still uses the opaque paint and the others use the translucent one.